The currency formatting helper now names its parameter for suppressing the currency sign `symbol`, not `currencySymbol`. Several model classes still call `formatCurrency(currencySymbol = null)`, so they no longer compile. The purchase-return detail item is one of them. It needs updating so the module builds again, and its printed values (total price, unit price in the description, cash discount, quantity text) should keep coming out as numbers formatted without the currency sign.

In `DetailItemPurchaseReturnUi`, every print-oriented property passes `currencySymbol = null` to `formatCurrency`. That covers `totalPricePrintView`, the unit price inside `descriptionPrintView`, the cash-discount figure in `discountPrintView`, the quantity text in the unit-name getter, and the quantity in the longer detail string. Other models that print without a currency sign, such as the sales-return and sales-invoice ones, now call the helper as `formatCurrency(symbol = null)`. Because Kotlin named arguments must match the parameter name exactly, these call sites break, and the fix is to rename the argument at each of them.

I could drop the named argument and pass `null` by position, but that depends on parameter order and reads worse. Keeping the name follows what the other models already do. Calls with no argument, such as `totalPriceConverted` and the `@unitPrice` part of the detail string, keep their default symbol and stay as they are. I am not changing any behaviour here: the rule that a missing quantity prints as 1 in one place and 0 in another stays, and so does printing only the cash discount while a percent discount is left out.

Other files use the same helper, so I should search the project for any remaining `currencySymbol =` calls. A simple test is worth adding. It should check that `totalPricePrintView` and `descriptionPrintView` contain no currency sign, and that their grouping and decimals match what `formatCurrency` produces by default.